Toast messages in UpgradeManager, such as the network-error message during a non-silent upgrade and the "copied download url" note, go through an opaque helper `q.t.w` with cryptic method names. The calls should read clearly and match the shared toast helper that the rest of the app uses.

UpgradeManager imports `q.t.w` and calls `w.e1(...)` in two places. One is the failure callback, which shows "网络连接错误[code]" only when `silentUpgrade` is false and then forwards to `errorCallback`. The other runs after the download URL is put on the clipboard. The name `w.e1` says nothing about what it does, and each call site has to guess which of the many single-letter variants fits. Other classes are moving to `common.util.ToastUtils.showToast`, so this file should do the same. Keeping `q.t.w` here would leave a second toast path alive.

Both calls pass plain strings, so `showToast(String)` is a direct swap. The `silentUpgrade` guard and the callback order stay as they are. Once both uses are gone, the `q.t.w` import can go. A test should check that a non-silent failure shows the toast with the code in it and still calls `onFailure`, and that a silent failure shows no toast.